The InstanceApi fetch methods each store the HTTP response in a throwaway local, then return its decoded body on the next line. I want these methods to read as a single direct expression, matching the cleanup of needless locals elsewhere in the code. Behaviour must stay exactly the same.

Today fetchInstance, fetchInstanceRules and fetchCustomEmojis each call httpClient.get on a path built from baseUrl. They keep the response in a local named res and then return res.body(). The local does no work. Nothing checks it, logs it or uses it again, so it only adds a line and a name. The same pattern of single-use locals is being removed in other places, for example the posts local in TimelineFetcher and the service alias in TranslationService. Doing it here keeps the style the same across the code.

I chain .body() straight onto the get call. I keep the explicit return in each block body and do not switch to expression-bodied functions, so the change stays small. body() still decodes into each method's declared return type, so the types do not change. I keep the comments about the v2 versus v1 paths and the missing trailing slash. A test only needs to confirm that each method still hits its same path and decodes the same body.